The password-reset screen still calls the old common helpers for the clear button, the empty-field checks and the password encoding. The project is moving those helpers to new names: ResetInputUtil.bindResetInput, StringUtil.isBlank and MD5Utils.md5. The other account screens move in the same step. This screen should use the same names so that the module builds against one set of utilities. Its behaviour must stay as it is: the clear control empties both fields, empty input triggers the same warnings, and only the encoded password is sent.

Today SetNewPwdActivity wires the clear control with InputHelper.bindClear, passing confirmPwdView as well so that one tap empties both fields. submit() rejects each field with StringUtil.isEmpty, logs and toasts "密码不能为空", and returns. The change-password request puts PasswordEncoder.encode(password) under "newpassword". The need here is not a bug in this screen. SetPwdActivity, FindPwdActivity, RegisterActivity and others are moving to ResetInputUtil, MD5Utils and StringUtil.isBlank, and this activity has to follow so that every caller uses one set of helpers.

I am keeping the change a plain name swap. The call shapes stay the same: bindResetInput takes the field, the clear view and the optional second field, like bindClear did. isBlank sits where isEmpty was, and md5 takes the raw password where encode did. I am not reworking validation or where the encoding happens. The comment saying the raw text never leaves the method should stay true. I need to confirm two things rather than assume them. First, that MD5Utils.md5 produces the same digest the server already expects from PasswordEncoder.encode, since a mismatch would break every password change. Second, whether isBlank treats whitespace-only input differently from isEmpty, which would change which inputs reach the later checks. Both imports get updated. The other calls in submit that are not part of this rename still need a look.

A test should check three things. Submitting with either field empty shows the empty-password toast and sends no request. The "newpassword" parameter equals MD5Utils.md5 of the typed text. The clear control empties both fields.